Screen size from getPhonePixels comes back as "0*width" on current Android versions, because the height is never found. The existing test even expects that zero. The method should report the real screen height with the width, as "height*width", so callers get a usable resolution.

For level 13 and above, getPhonePixels does not use the metrics height. At 13 it reflects getRealHeight, and above 13 it reflects getRawHeight. When the reflective call throws, the empty catch leaves screen_h at 0, which gives "0*480"-style output. The test runs at SDK 35 and currently asserts "0*" plus the width, so it pins down that failure. From level 17 the platform offers Display.getRealMetrics. I will add a ver >= 17 branch that calls it and takes heightPixels. The branch has to come before the existing ver > 13 check, or that check would still catch these levels. Levels 13 through 16 keep their reflective paths.

The width is still read from getMetrics before dm is overwritten, so screen_w stays the same. The test should compare against height "*" width taken from the activity's display metrics. Under the test environment, the real metrics probably match those, but that is worth checking.